The parameters in HttpStringRequest have generic names such as paramHttpStringRequestBuilder, paramActionException, paramString and paramHttpResponse. These names say nothing about what each argument means, so the constructor and delivery methods are harder to read and maintain. Give each parameter a name that describes its role. Behaviour must stay exactly the same.

HttpStringRequest's constructor stores the builder. deliverError and deliverNetworkError forward the exception to postMainThreadError with the builder's listener. deliverResponse forwards the string to postMainThreadSuccess. parseResponse wraps getHttpContent() in Response.success. The logic is fine, but every parameter has a param-prefixed type name that only repeats its type. I'll rename them to builder, exception, result and response.

Calling the constructor argument builder shadows the field, so the assignment has to keep the explicit this.builder. It already does, so the rename is safe there. These are parameter names only, and Java callers and subclasses are bound by signature, not by parameter names. No other file needs editing, though any overrides in subclasses could probably follow the same naming later.

Because behaviour doesn't change, a test only needs to confirm what already holds. Errors and successes should still reach the listener unchanged. parseResponse should still succeed for any body, including an empty one, as its comment says.